The in-app website screen, like the rest of the app, has its site address written directly into the code, and the address differs from one screen to another. The site should open from the single configured address that every screen shares, so changing it never leaves a screen pointing somewhere stale.

WebsiteWelreDex builds its URL by parsing a literal address with a trailing slash and loading it into the WebView. The comment already notes that parsing and calling toString gives back the same string. Other screens fetch posts and comments from a different literal host. The cause is the same in every file: each one keeps its own copy of the address. I am routing all of them through SiteAddress.get(this). Here I append "/" so the WebView still opens the site root. This only works if SiteAddress returns the address without a trailing slash, which I still need to check.

The class currently extends m_2, a base whose purpose is unclear. I am switching it to AppCompatActivity, as the sibling activities do; m_2 already served as a context, so SiteAddress.get(this) does not depend on the switch. The WebView settings stay as they are. A test should confirm that the loaded URL equals the configured address plus one slash, with no double slash.